StoreViewModel's public accessors and actions carry unexplained numeric suffixes: getStoreList4, getBrandList2, getStoreCount3, getUpdateTime3, deleteStore2 and updateStore2. The digits mean nothing, make the API hard to read, and suggest alternate versions that do not exist. Callers such as the warehouse page fragment, StoreHouseActivity and PriceTrendActivity should be able to use plain, self-describing names for these members. Behaviour must stay exactly as it is; this is a naming cleanup only.

In StoreViewModel each suffixed method is a thin getter returning a MutableLiveData field (storeList, brandList, storeCount, updateTime), or, for deleteStore2 and updateStore2, a method that returns early when given a null store and otherwise does its work. Nothing in the numbers separates them from a sibling, so I can drop the suffix and take the natural name of the field or action. Renaming is better than adding unsuffixed wrappers beside the old methods, which would leave two names for one thing. The catch is a name that is already taken. StoreHouseActivity has its own viewModel with a getStoreList2. That belongs to a different object, so I leave it alone, but I still need to check that StoreViewModel itself has no getStoreList, getBrandList, getStoreCount, getUpdateTime, deleteStore or updateStore whose signature would clash.

Every caller has to move over together. In this fragment that means onStoreDelete, the observers for the store list, brand list and store count, and the call that switches the current store. StoreHouseActivity's observer on the shared store list and PriceTrendActivity's update-time observer change too. Other callers probably exist, so I will search the project for each old name before finishing. Method bodies and the LiveData they return stay the same, so no behaviour test is needed. A clean compile with none of the old names left is the check, and existing tests on these observers should still pass as they are.